The presenter factory classes in the presenter package are typed against opaque, unclear names (`d.c.b_2` for the factory contract and `e.a.a_2` for the providers) instead of the standard dependency-injection types. That makes them hard to read, and it is probably why they do not line up with the injection framework's generated graph. They should use the proper Dagger `Factory` and `javax.inject.Provider` types, with their shape and behaviour unchanged.

Today `QueryPersenterFactory` implements `b_2<QueryPersenter>` and holds two `a_2` sources, one for `RegisterInfoModel` and one for `ErrorView`. The constructor and the static `create` take them in model, view order. The names `b_2` and `a_2` are unclear. From how they are used, they play the roles of Dagger's `Factory` and the `javax.inject` `Provider`, so I am swapping the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`. I could add adapter interfaces or keep the old names alongside, but that would leave two parallel type systems. A direct rename keeps each class identical in structure: same fields, same constructor, same `create`, same argument order.

The same rewrite has to happen in the sibling factories: Browser, InitAdv, Login, SubBrowser, Register, ForgetPassword, and probably others. Each one keeps its own model and view types. I still need to check whether the `get` bodies call any method on the providers other than `get()`, and whether anything outside these classes refers to `b_2` or `a_2`. A compile of the whole presenter package should pin this down. A small test could build each factory with stub providers and confirm that `get` returns a presenter built from the supplied model and view.